In the choose-problem screen, changing the fault-type filter, the device-type filter or the search keyword reloads data but keeps the current page number. If the user had scrolled to a later page, the new results start at that page. Any new filter or search should reload from the first page.

Three handlers update a query parameter and then call initData(). These are onFaultFilterChanged, which sets faultTypeId and treats "all" as empty, the device-type tree selection, which sets deviceTypeId, and the "search_result" observer for type 17, which sets searchKeyword. None of them touches pageIndex, so the request probably carries whatever page the list had reached through load-more. The result set changes, but the paging offset is stale. Results can come back empty or miss the first pages. Depending on how initData handles the list, they might also be appended to the old data.

The smallest fix is to set pageIndex = 1 in each handler before initData(). I'm not putting the reset inside initData() itself, because load-more paging probably calls the same method after bumping pageIndex, and a reset there would break pagination. I still need to check how initData and any refresh path use pageIndex, and whether they clear the old list when the page is 1. A test should scroll to a later page, then change each filter and the keyword, and assert that the request asks for page 1 and the list shows only the new results.